Feedback comments that contain accented letters, dashes or non-Latin scripts such as Japanese do not reach the server intact. Users should be able to write their feedback comment in any language, and the server should receive exactly the text they typed.

UserFeedbackFactory builds the POST body with `new StringEntity(jsonFeedback)` and no charset. That Apache constructor probably falls back to ISO-8859-1, so any character outside Latin-1 becomes a question mark or mojibake before it leaves the device. The content type is set to "application/json", and JSON is expected to be UTF-8. I could escape non-ASCII characters inside the JSON string instead. Passing "UTF-8" to the StringEntity constructor is simpler, and it fixes every field in the payload, not just the comment. I still need to check whether other web service factories build entities the same way.

The test should open send_feedback, reveal the question 6 comment box, and enter a string that mixes an accented Latin letter, an em dash and CJK characters. After sending, it should parse what FakeSeafoodServer received and check that the comment at index 5 matches the input exactly. The fake server probably needs to decode the request body as UTF-8 for the test to mean anything.